Server endpoints are hard-coded as full address strings throughout the app. The chat screen alone has three of them: leaving the consultation queue, sending a chat message, and sending a consultation message. Other screens point at different hosts for the same server. Every endpoint should come from one shared place, so that changing the server means editing one spot and no screen is left on a stale address.

Right now ChatActivity passes literal addresses to FinalHttp. The exit-queue handler posts to zxdt!exitDt.action. When sending, it picks push!chat.action if PushUntils.chat_int is 0 and zxdt!doZx.action otherwise. Other activities have their own copies of the base address, and some of those use a different host. That is probably why endpoints drift apart and a server move breaks some screens but not others.

I am referencing constants from the shared URLUntil class in the until package: END_QUEUE, SEND_CHATMSG and SEND_CONSULT_CHAT. A per-activity base-URL field would still leave the address duplicated across the app, so I am not doing that. The chat_int branch stays exactly as it is; only the string it assigns changes. The same swap is needed in the other activities, the receiver and the topic list, and each constant has to resolve to the same action path it replaces. A simple check should assert that each constant ends with the expected action, for example zxdt!exitDt.action, and that all of them share one base.